On one screen, probably the active themes screen, a native ad without media content never appears: binding stops as soon as the media is missing. Other screens still show such ads. This screen should show the headline and other assets too, leaving the media area empty.

In the branch that fills adView4, the code wraps nativeAd.f() in Objects.requireNonNull before handing it to the MediaView. When an ad has no media content, this throws. Binding stops at that point, so the body, advertiser and other assets after it are never set, and the ad never shows. The case 3 branch already passes nativeAd.f() straight to setMediaContent without a null check. Its comment calls case 2 the exception, so case 2 is probably the branch I am changing.

I could hide the media view or skip the ad when the media is null. Matching case 3 is simpler and keeps the branches consistent, so I drop the requireNonNull around f() and keep it around getMediaView(). I still need to check that setMediaContent accepts null without trouble; case 3 suggests it does. Both comments need rewording: the adView4 comment should say the media view stays empty, and case 3's "Unlike case 2" becomes "As in case 2". A test should bind an ad with null media in the active themes placeholder, then check that the headline is set and the MediaView has no drawable.